In the popup filter window, two local variables have opaque names. One is a boolean called `b`, which records whether every filter group is still set to "不限". The other is a string called `s1`, which holds the tapped tag's name. Readers have to trace the logic to understand either one. Rename both so the code says what they mean, and keep the behaviour exactly the same.

In the confirm button's click handler, `b` starts as true. It is set to false whenever an entry in `moresSelect` has a name other than "不限". It then picks "1" or "2" for `mListener.onSelected`. In the inner grid's `onItemClick`, `s1` holds the `getTagName()` of the clicked `SubListBean`. That value is written into `moresSelect.get(position)`, and then the outer adapter is notified. Both names hide their purpose. `allUnlimited` and `tagName` state it directly. I am keeping this to a pure rename. I could also tidy the loop, for example by breaking early or adding a null check on `mListener`. The existing comment already notes that an empty list yields "1" and that a null listener would throw. Changing either behaviour is a separate decision, so I leave the logic alone.

Both variables are locals inside anonymous listener methods, so no other code can refer to them. Nothing outside these two methods needs to change. A test is hardly needed for a rename. If one exists, it should still show that confirming with all groups set to "不限" reports "1", that any other selection reports "2", and that tapping a tag updates `moresSelect` at the outer position.